The sound and voice settings are stored under preference names that describe something else. Whether tap and game sounds play is read through the lock-screen flag, and whether the coin text is spoken is read through the voice-lock flag. Anyone reading the settings screen, the user-selection screen or the game screen has to remember that "lock screen" really means "sound on". I want the accessors to say what they control, sound on and voice on, in every place that reads or writes them. What users see and hear should stay as it is.

In this screen, every place that decides whether to play the tap sound calls Preference.isLockScreen(). That covers the branch that does not open Get_Coins, the card-selection branches and the home button. The text-to-speech init callback speaks Game_Play.coinText only when Preference.isVoiceLock() is true. The settings screen, helpdialog, toggles these same flags through setLockScreen and setVoiceLock, and its own comment admits the sound state "is kept under Preference's lock-screen flag." Game_Play checks isLockScreen() before each score, win and wrong sound. Nothing is broken at runtime. The names just hide what the flags mean, so the intent is easy to misread when someone changes the code.

The fix is to rename the accessors in Preference to isSoundOn/setSoundOn and isVoiceOn/setVoiceOn, then update every caller. I will not add wrapper methods beside the old ones, because two names for one flag is exactly the confusion I want to remove. The key in storage probably should stay the same so existing users keep their settings. I still need to check how Preference stores these values before deciding that. The in-code comments that name the old getters need updating too. Here that is the tap comment, and in Game_Play the comment about sounds playing only when the flag is true. The helpdialog comments about the "lock-screen flag" and "voice-lock flag" probably deserve the same treatment. I also need to search the remaining files for any leftover isLockScreen or isVoiceLock callers, since the compiler will flag those once the old names are gone.

Behaviour must not change. The tap-sound logic still releases the previous player, then either starts a new one or stops it, and the voice check still gates speak on SUCCESS. SettingsAndHelpTest should keep asserting the same flip sequences through the new names. Clicking sound turns it off, shows sound_off and gives a STOPPED tap. Clicking again turns it back on with a STARTED tap, and the stopped player reaches END. The carl toggle should flip voice-on off and back on, with voice_off and carl icons.